The two phone code confirmation screens each register an SMS broadcast receiver but unregister it from two competing places: when the screen leaves composition and again on the lifecycle's ON_DESTROY. Each screen guards against the resulting double call differently. One skips based on lifecycle state; the other silently swallows the error. This is fragile and hides real mistakes. Each registration should be matched by exactly one unregistration, whether the user navigates away or the activity is destroyed.

Right now the receiver is registered inside a DisposableEffect keyed on the receiver. Teardown is split across two mechanisms. A LifecycleEventEffect calls unregisterReceiver on ON_DESTROY. The onDispose block either checks that `lifecycle.currentState` is not DESTROYED before unregistering (CodeConfirmationScreen) or wraps the call in a try/catch for IllegalArgumentException with a comment saying it was already unregistered (MainPhoneCodeConfirmationScreen). So two paths each think they own the teardown, and each screen papers over the overlap in its own way. The catch can also swallow an unregister of a receiver that was never registered, which should fail loudly. The state check makes correctness depend on the order in which lifecycle destruction and composition disposal happen.

I'm making composition disposal the single owner. The effect that registers is the natural place to unregister, and when the activity is destroyed the composition is disposed too, so onDispose covers both navigating away and destruction. I'll drop the lifecycle-state guard, the try/catch, and both LifecycleEventEffect blocks, along with the now-unused Lifecycle and LifecycleEventEffect imports. I'll also reword the comment to describe the single unregistration point. `lifecycle` is probably still used by the flowWithLifecycle collection further down, but I need to check that before deciding whether to keep it. A test should pin down that every registration is followed by exactly one unregister, with no IllegalArgumentException, both on popping the screen and on activity destruction. It should also check that a change of receiver key unregisters the old receiver before registering the new one.